The "More" screen's dependency holder is still typed with the generic MoreDependencies type. It should have its own screen component type, like the other screens, so the view-model factory for that screen reads clearly and stays consistent with the new component class.

In ScreenDependencyProvider, case 15 reads MoreFragment's component field into a local typed as MoreDependencies. It throws through Objects2.throwUninitialized("factory") when the field is null, then builds the view model from that holder. A new MoreComponent class is being introduced. It wraps a DependencyGraph in its field "first" and is documented as the providers the "More" view model is built from. MoreFragment.component probably changes to that type too. That makes the old local declaration stop compiling, so the case has to name MoreComponent. I could cast or keep an adapter, but the field type already tells me the right type, so I just retype the local.

The null check and the throw stay as they are. The rest of case 15 probably reads factory4.first, and it still needs a look to confirm that MoreComponent's "first" is the DependencyGraph it expects. I also need to check for other uses of MoreDependencies. A test should pin down that the "More" screen still gets its view model and that a missing component still throws through throwUninitialized.